Collection and equality helpers in this notification tray state holder, and in several other classes, are called through two owner classes named `eac` and `pqs`. These names say nothing about what the helpers do. A reader meeting `eac.aQ(...)` or `pqs.e(a, b)` has to look up the owner to learn that one is a collection utility and the other a standard-library helper such as an equality check. The call sites should go through owners whose names state their role, so the code reads clearly. Behaviour must stay exactly the same, and every call site across the project must change together.

Today this class reaches Kotlin-style collection helpers through `eac`: `ai` gives a capacity for a new ArrayList, `aQ` turns a collection into a set, and `aN` turns the card data list into a List. It reaches a null-tolerant equality check through `pqs.e`. These calls sit in `collectIds`, in the card-index lookup that compares `expandedData.key` against a key, in the building of visible-card lists, in the clearable-key snapshot logic, and in the loop that searches for a card by key. The logic is sound. The trouble is only that the owner names hide what each call does, and the comment about snapshot copies of key sets depends on the reader already knowing that `eac.aQ` copies.

The plan is a pure rename of the owners, to `KotlinCollectionCalls` for the collection group and `KotlinStdlibCalls` for the stdlib group. The method names `ai`, `aQ`, `aN` and `e` stay as they are. Renaming every method too would spread the change much wider, and each method's exact meaning should be checked before it gets a new name. I could instead wrap the helpers in local private methods inside this class. That would leave every other user of `eac` and `pqs` as unclear as before, and it would add indirection, so I rename the owners themselves.

The rename cannot be done in this file alone. `TileListUpdater` uses `N`, `ai`, `aQ`, `K`, `aC`, `aX`, `ao`, `aL` and `e`. `ContentResolverHolder` uses `ak`, `A`, `Q`, `S` and `e`. `HiltFragmentBaseB` calls these helpers too, and one of its comments names `eac.aQ`, so that comment needs updating as well. There are probably more call sites elsewhere, so I will search the whole project for references to `eac.` and `pqs.` and also check imports. Any leftover reference will fail to compile, which makes missed sites easy to find. I must not change any arguments, such as the `10` passed to `ai`. The snapshot behaviour around `removeAll` also has to stay intact, because other threads may still be adding keys while the copy is taken.

Since nothing in the behaviour changes, the existing tests should pass untouched. If tests exist, they should keep pinning down a few things. `collectIds` must return each shared id once. The index lookup must still find a card whose key matches and fall through when none matches. The clear path must remove only the keys it copied into its snapshot. A clean compile across all modules is the main check that the rename is complete.